The trip screen draws each stop as a plain text row showing only the stop's name. It cannot show the routes a rider can transfer to at that stop. The stop rows should become Compose rows that show the stop's name and, when transfers are shown, the transfer routes. Tapping a row must still open that stop's departures, and a long tap must still open the route's timetable from that stop.

Right now RouteDetailAdapter registers a nested StopRow delegate for PathStep items. It builds a FavoriteRows text row, sets the stop's name, and wires a click listener and a long-click listener to TripStopItemAction with variant 0 or 1. The fragment fills a separate StopListBinder with the segment and the cell rows, but that binder only holds data and never draws the rows. Transfers therefore have nowhere to appear. I'm replacing both pieces with one ComposeItemViewBinder, built with the fragment, that serves as stopsBinder and as the delegate. Its holder keeps the binder, the binding and the fragment. The composable content receives the stop, the transfer routes (shown only when showTransfers is set and the list isn't empty) and two TripStopItemActions. TripStopItemAction's owner type moves from StopRow to the new holder. It still reads `fragment` from that owner, so the action logic itself stays the same. RouteDetailFragment's local variable changes to the new binder type.

The test has to change too, because the row is no longer a clickable TextView. Calling performClick on itemView would not reach the Compose tap handler. The test should wait until the holder exists and its Compose texts include "Opera", since composition may finish after the holder appears. Then it taps that text and asserts that a DepartureFragment opens for the stop.